The order-action tests in OrderHelperTest cover confirming an order, but two row actions in the "my orders" list have no coverage: "立即上架" (list now) and "定向推送" (directed push with an invite code). Both send a step request to the server, so if either sends the wrong order number or step code, nothing fails. I want tests that drive both buttons from the list and check the order numbers and step codes actually sent.

OrderHelperTest already has the pattern I need. It opens MyOrderActivity through MyOrderActivityTest.open, clicks a button by its label inside the rows RecyclerView, and reads the last STEP request body from the fake api. The new test follows it. It clicks "立即上架", waits for the "操作成功" toast, and asserts that orderNoList is ["A4"] and orderStepsEnumCode is "4". It then waits for the list to reload with awaitRows on the bound ActivityOrderBinding, because the action probably refreshes the list. The fixture needs at least five rows for this, and the batch test in MyOrderActivityTest then sees five rows, so its expected count and order list grow from three entries to five. I update that test too.

Directed push opens a dialog instead of sending at once. The row I need sits at position 4, which may be off-screen in Robolectric, so I scroll there and idle before clicking. I look up etInviteCode from the activity's root view, which means importing R and TextView, and type "INV1". Then I click "确定" within the root view of the invite-code field. The toast is not a reliable signal after the first action already produced one, so I wait until the STEP call body contains "INV1". Then I pin orderNoList to ["A5"] and the step code to "31". This checks that the invite code reaches the request and that the right order is pushed.